The part-exchange "update mileage" screen misbehaves in a few cases. If the screen is rebuilt without its vehicle set directly, the update button does nothing, even though the vehicle was passed in the fragment arguments. After a failed mileage or valuation request, the user cannot try again. A valuation that arrives after the vehicle is gone can crash the app. The screen should recover cleanly in all three cases.

Right now the fragment only acts if its `vehicle` field is already set when the view is built. Otherwise the button gets no listener, as the existing comment says. When the fragment is rebuilt by the system, that field is probably null, but the vehicle is still in the arguments bundle. So I fall back to reading it from `getArguments()` under `KEY_MY_VEHICLE`, but only when the field is null. That way a vehicle set directly still wins. I do this before the `vehicle != null` check, so the listener gets attached.

In the event handler, both error branches only call `showMessage(networkError)`. If the button is disabled while a request is in flight, which I think is likely, it stays disabled after a failure. I re-enable `updateButton` in each error branch, with a null guard because the view may already be torn down.

The `VALUATION_RETRIEVED` success path calls `vehicle.updateValuationAndLastUpdatedDate` without a null check, unlike the My Car branch. I add the same guard there, but still show the message and remove the fragment.

Tests should cover three things. First, a fragment created with only arguments responds to the button. Second, a failure re-enables the button. Third, a valuation with a null vehicle does not throw.